When the user picks the SD card as the download location, the check for whether a card is present and the free-space bars do not agree on which storage counts. Card detection and the storage root should follow one shared view of the device's storage, so the SD card option and the free-space display behave consistently.

Right now DownloadPathActivity decides whether an SD card exists by calling ContextCompat.getExternalFilesDirs and showing "未检测到SD卡" when fewer than two entries come back. Meanwhile PreferenceUtils.getStoragePath always returns Environment.getExternalStorageDirectory(), even when the user has chosen the SD card. So the screen that lets the user pick the card and the bars that show free space are working from two separate sources. I want one helper, StoragePaths, with getStorageDirs(context) for the list of storage roots and getBasePath() for the primary root. Both places will call it. Then "at least two dirs" means the same thing in the activity check and in getStoragePath. There, dirs.get(1) becomes the card root when isStorageOnSdCard() is set.

There is one edge case. If the card is chosen but later removed, the list shrinks below two and getStoragePath falls back to the base path. That fallback should not throw. getStorageDirs probably has to skip null entries, which getExternalFilesDirs can return for unmounted volumes. Otherwise a null slot would count toward the size, and get(1) would return null. The android.support ContextCompat import goes away here. Other callers of the old APIs still need a look. A test should pin down three cases: one storage dir means no card; two dirs plus the SD preference means the second root; otherwise the base path.